The codec adapter factory is typed as the opaque `cca` in JugProvider and the classes that pass it around (RendererBuilder, PlayerConfig5, UnifiedSwitchingVideoRenderer). That hides what it is and forces casts. It should use media3's `MediaCodecAdapter.Factory` type so the code is clearer and type-checked against the real API.

Today JugProvider keeps a `cache` field of type `cca` and takes a `cca codecAdapterFactory` constructor parameter. Judging by the parameter name and how the value is used elsewhere, `cca` is probably media3's `MediaCodecAdapter.Factory` under an unclear name. UnifiedSwitchingVideoRenderer casts `factory.codecFactory` to `cca` before building a `MediaCodecDecoderEngine`. RendererBuilder and PlayerConfig5 also hold fields of that type. PlayerConfig5's field is oddly named `loadControl`, though it carries the same type.

I'll replace `cca` with `MediaCodecAdapter.Factory` and add the import in each of these files together. If I did only JugProvider, assignments from the other holders would stop compiling unless `cca` actually implements that interface. That needs a look before relying on it. The casts in the renderer become casts to `MediaCodecAdapter.Factory`.

I'll leave field names such as `cache` and `loadControl` as they are, to keep this a type-only change. I also need to check whether `MediaCodecDecoderEngine` and any other callers still declare `cca`. A compile, plus a test that builds a JugProvider with a real `MediaCodecAdapter.Factory`, should confirm the types line up.